The text editor widget's horizontal scroll offset goes stale when its contents change from outside typing. If I call setValue with a shorter string after the field has been scrolled, or with a long one, the visible window can sit past the end of the text or fail to show the end where the cursor now is. Changing the prefix or suffix has the same problem, because their lengths feed into the total displayed length. After any of these calls, the editor should show a sensible window: the end of the new value in view, and never scrolled beyond the available text.

Right now setValue stores the new string, moves the cursor to its end through setCursorPosition, then calls updateText and updateCursor, but scrollPosition is left as it was. setPrefix and setSuffix recompute prefixLength and suffixLength, with characters 0x012D through 0x013B stripped before counting, and then refresh the same way, again without touching scrollPosition. So the offset describes a text that no longer exists. A shorter value leaves the view scrolled into empty space, and a longer one may not be scrolled far enough to reach the cursor at the end.

The quantity that matters is solveTextLength() minus textWidth, floored at zero: the furthest the view can scroll while still filling the visible width. For setValue, the cursor jumps to the end, so I set scrollPosition directly to that maximum. That puts the tail of the new value in view, and for text shorter than the field it gives zero. For prefix and suffix changes I don't want to jump anywhere, because the user's position should be kept if it's still valid. I only pull scrollPosition down when it exceeds the new maximum. A small private helper, clampScrollPosition, does this, and both setters call it before updateText and updateCursor.

I assign the field directly rather than going through setScrollPosition. That method silently ignores negative values, and the Math.max floor already guarantees zero or more. I'm assuming solveTextLength includes the prefix and suffix lengths, since that is why affix changes shift the bound. I should confirm that, and check that updateCursor doesn't itself adjust scrolling in a way that fights this.

Tests should cover these cases. Scroll a long value, call setValue with a short one, and expect scrollPosition to be zero. Call setValue with a value longer than textWidth and expect the offset to equal the overflow. Shorten the suffix or prefix on a scrolled field and expect the offset to be clamped. A prefix change that leaves the bound larger should leave the offset unchanged. The control characters in the affixes should not count toward the bound.